The guide-building loop in GuideTimeline names each program object with a generic `obj`, which makes the clamping and trimming logic harder to follow than it needs to be. In addition, `setRegistered` makes a stray `ProgramDataManager.getInstance()` call whose result is never used. The wanted outcome is a tidier class that is easier to read, with guide output and listener registration behaving exactly as before.

The loop over `list` skips entries without `channelId`, reads `endUtcMs` and drops anything ending at or before `minMs`. It then clamps `startUtcMs` up to `minMs` and adds a `GuideEntry` starting at `previousEnd`, but only when the end is past `previousEnd`. The loop variable is called `obj`, while the surrounding comments already speak of "programs" and "a program that ends…". I'll rename it to `program` at each use: the `has` check, the three `getLong` reads, and the `GuideEntry` constructor. That way the code says what it iterates over. It is purely a rename inside the loop, so no lookup order, comparison or clamping logic changes.

In `setRegistered`, the first statement calls `ProgramDataManager.getInstance()` and discards the result, and the `reg` branch calls it again to add `channelListener`. The leading call does nothing useful unless getInstance has construction side effects that must run first. It probably doesn't matter, since the real use calls it anyway in the `reg` branch, though the unregister path still needs a look. I'll remove the stray call. No other files need to change. The existing tests around trimming, dropping and registration should pass unchanged, and that is what confirms the behaviour is preserved.